The nested formatter classes in MPChartsHelper start at column zero, while their bodies sit one level in. The same happens in the sibling chart manager classes. This misleads readers about nesting. Indent these declarations consistently with the rest of the code so the structure reads correctly at a glance.

In MPChartsHelper, the nested classes LabelFormatter, SecondLabelFormatter, ThirdLabelFormatter and FourthLabelFormatter are declared flush left. Their fields and overrides are already indented eight spaces and their closing braces four. Each header therefore looks like a top-level declaration even though it sits inside the outer class. The helper's behaviour is fine. The problem is purely layout. LineChartManager and BarChartManager have the same flaw, and BarChartManager's bodies and braces are also misaligned, so I'm fixing all three in one pass.

For MPChartsHelper, I only need to move each `static class` header four spaces to the right. The bodies already line up with that, so I leave them alone and keep the change small. I'm not renaming anything or merging the four near-identical formatters. That would be a separate refactor with real behavioural risk. Nothing here changes how the code runs, so no new test is needed. It only has to compile as it did before.